Code that hands work to the main thread calls the shared app utility under many different names, so it is hard to tell whether they behave the same. I want one consistent main-thread entry point everywhere, and the video pause path aligned with the ad controller's current API.

In the video player, the position update builds a time string and passes updateTimeText to AppUtils2.runOnUiThread. The paragraph tracker does the same with onParagraphChanged when currentIndex changes. Other classes reach the same utility through runOnMainThread, runOnMain, postUi, post, runWhenReady and pickOption, and some comments suggest these behave differently. I will move every caller to a single postToMain. I still need to confirm that it posts to the main thread and supplies the string argument that callbacks like onParagraphChanged and highlightParagraph expect. Callers whose comments describe deferral or option picking need a closer look, since I'm not certain those helpers only dispatch to the main thread.

togglePlayback currently calls AdController.onVideoPaused after pause(). I will switch it to AdController.startAlertTimer and need to check that this covers what the pause hook did. Related renames also touch AdHelper (onVipChanged) and SelectListener (onTitleClick, onPageSelected). Tests should check that the time text and paragraph updates run on the main thread, that pausing starts the ad timer, and that the play branch is unchanged.